The intro screen still depends on the app's own copies of GPS, database, HTTP, response model, preferences and utility classes under kr.co.d2.jdm, and it casts the Application to the old TripNBuy class. These shared pieces now live in the common com.d2.tripnbuy.library module, and other screens are moving to it. IntroActivity should use the library versions and the library's application class, so that the app builds against one shared codebase. The shop list and shopping-mall URL loaded at startup must still reach the application object the way they do today.

IntroActivity handles startup. It checks versions, loads banners and shop data, refreshes coupon data through RefreshDataCoupon and CouponLoadMoreRefreshInfo, and fetches the shopping-mall URL. In two callbacks it casts getApplication() to TripNBuy and stores results there: setShopList with info.getCouponList() once the refresh completes, and setShoppingMallUrl with the deserialized ShoppingMallUrlResponse. All of its helpers (GpsInfo, RefreshData, ListType, DataBase, HttpManager, JsonResponse, the response and data classes, Config, D2Log, Util) are imported from app-local packages.

The need comes from moving this shared infrastructure into the library module. ShoppingMallDetailActivity, BaseActivity and ThemeListActivity are being moved over too. They now import GpsInfo, Jitong, Config, D2Log, Util and the HTTP responses from com.d2.tripnbuy.library, and they cast getApplication() to Jitong. If IntroActivity kept the old imports, it would compile against classes that are being retired. Worse, it would write the shop list and mall URL onto a different application type from the one the other activities read. ShoppingMallDetailActivity reads getShoppingMallUrl() from Jitong, so the intro has to write to the same object.

Most of this is a mechanical repoint of imports. A few package names change more than the prefix. RefreshData, CouponLoadMoreRefreshInfo and RefreshDataCoupon go under base.component.loader. ListType goes under base.component. JsonResponse moves from the networking root into http.response, and HttpManager sits in http. GpsInfo goes to the gps package. R, IntroTaskListener, MainWebActivity and NoticeDialog stay in kr.co.d2.jdm because they are app-specific. I also replace the TripNBuy cast with Jitong in both callbacks.

I could keep TripNBuy as a thin subclass of Jitong so that less would change. But the other screens already cast directly to Jitong, and one application type is simpler. The manifest's application entry probably has to point at Jitong or at a subclass of it, or both casts will fail at runtime with a ClassCastException. That needs a look.

Other call sites need checking too. In the sibling files, AppInfo has become App, obtained via Util.getCurrentApp, with getName and getVersion in place of getAppName and getAppVersion. themeList has become theme with explicit parameters. Util.showPopUpMessage has become Util.alertShow with the arguments swapped. IntroActivity may call similar methods in parts I'm not editing, such as the version-check or IP requests that build parameters from AppInfo. I need to confirm that the library's HttpManager exposes the same method names and signatures that this file calls, and that Util and Config keep the methods used here.

For verification, a build is the first gate. After that, a startup test should check that once the coupon refresh's refreshCompleted fires, the Jitong instance holds the coupon list. It should also check that after the shopping-mall URL request succeeds, getShoppingMallUrl() returns a non-null response that ShoppingMallDetailActivity can read. A null response should still be skipped.